The SDK chat job tests leave three group behaviours unchecked. Nothing confirms that a successful invitation shows its success tip. Nothing confirms that a member removed by the group owner is sent back to the relation screen and no longer sees that group. Nothing confirms that inviting someone into a group at its member limit is refused with the "member full" error. Each of these is easy to break without anyone noticing, so each needs a test.

The existing tests in SdkChatJobsTest already cover creating a group, inviting bob, stranger join/write/leave, and quitting a group. Quitting checks that the tip reads msg_quit_group_success, that RelationActivity is on top and that "bobclub" no longer shows. The invite flow in anInvitedStrangerJoinsWritesAndLeaves checks the server params and the "2/50" count, but not the tip the user sees. I'll add a check that tip() equals msg_invitation_send_success right after myGroupWithBob(). The removal case mirrors the quit case, but the trigger is a peer event: after invitedByBob, accepting and opening the chat, bob sends grp/rm for guest1. The assertions should match the quit test, RelationActivity on top and "bobclub" gone.

For the full group, I start from myGroupChat and have members 1 through 49 accept via grp/ivtresp with op=1. With the owner that should give "50/50". A short wait lets the membership updates arrive before opening "more". Then invite_stranger should show err_group_member_full. I'm assuming the count includes the owner, which the existing "2/50" after one invite suggests. If the app does not already enforce this, the test will expose it.